MainActivity has a misspelled method, `showHistoty`, and opens the history screen with a hard-coded string literal instead of the constant that already names that fragment. The history action should read correctly and rely on the shared identifier, so that the literal cannot drift from the constant.

Today the history menu item calls `showHistoty()`, and that method passes the literal "history_fragment" to `openFragment`. A comment in it says the literal equals `HISTORY_FRAGMENT`. That comment is the real problem: the code depends on two values staying equal by hand. If the constant changes, history would open under a tag that no longer matches, and nothing would flag it. The misspelling is cosmetic, but it is the same kind of sloppiness being cleaned up elsewhere, such as `getFomular`, `listConverterValuePerMete` and `unitForm`.

I'll rename the method to `showHistory`, update its single call site in `onOptionsItemSelected`, and pass `HISTORY_FRAGMENT` directly. The comment then has nothing left to explain, so it goes. Because the method is private, the rename is probably safe, but I still need to confirm nothing else refers to the old name. Behaviour should not change: selecting `R.id.history_menu` should still open the history fragment and set the title to "History". A test should check exactly that.